Several local variables around notification and deep-link handling have unclear or inconsistent names. The main ones are an intent called `hello`, intents called `secondActivity` and `LaunchIntent`, and `isappInstalled`. Rename them so they follow normal camelCase and describe what they hold, with no change in behavior.

In the messaging service, the intent that targets DeeplinkActivity is held in a variable named `hello`. It receives the deep_link, title, text and image extras and is then wrapped into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The name says nothing about its role, so I am renaming it to `intent`. That name does not clash with anything here, because this is a service and not an activity with an `intent` property. I considered a more specific name such as `deeplinkIntent`. I stay with `intent` because it is the only intent in the method.

The same cleanup applies in the related files. In DeeplinkActivity, `secondActivity` becomes `homeIntent`. In ActivitySwitchHelper and PromoViewHolder, `LaunchIntent` becomes `launchIntent`. `instafaceIntent` becomes `instagramIntent`. Two boxed `Boolean isappInstalled` locals become primitive `boolean isAppInstalled`, which still hold the result of `isAppInstalled(...)`. These are purely local renames, so the extras, flags, request code and control flow stay identical. No new test is needed beyond compiling. The existing notification tap and deep-link flows should behave exactly as before.